When someone picks their own image for the wallpaper, the picker shows it in the crop view. It cannot be moved there, and the wallpaper is always cut from the centre of the picture. For a wide photo whose interesting part is off-centre, the user has no way to choose what ends up on the home screen. Users should be able to drag the picture in the crop view where panning is meant to be allowed. The wallpaper that gets set should be the part they brought into sight.

Today setCropViewTileSource takes a touchEnabled argument but never uses it. The crop view is just handed the source and alignment. In setWallpaperFromUri the region comes from FeedbackUtils.getCropRect with the picture's dimensions and the default wallpaper size, which always yields a centred rect. So even if the view could pan, nothing would carry that position into the crop. I'm letting the crop view own the panning state: a centre point as fractions of the picture, plus a method that returns the getCropRect-shaped rect moved to that centre and clamped inside the image. The activity then asks the view for the region instead of computing a centred one. Keeping the crop logic in the view, rather than duplicating it in the activity, means what's on screen and what's cut share one definition. The touch flag gets applied on the UI thread only when the load succeeds, just before setTileSource, so a failed load leaves the current picture's panning behaviour alone.

The edge cases are drags past the picture's ends, which must clamp rather than push the rect outside, and a left-aligned source, which should start at the left edge. A test should pick a wide two-colour image, drag far left, and check two things: the crop's right edge sits at the picture's width, and both ends of the set home wallpaper show the right half's colour.